On a fresh install there is no configuration row yet, so the first call to any setter on ConfigurationQueries updates nothing and the value is silently lost. The first change should take effect on a new install, starting from the same defaults that sign-out leaves behind.

Every setter goes through the private update helper. That helper runs "UPDATE configuration SET …" with the assignment string, binds the placeholders (counted from the '?' characters), and then notifies listeners. The UPDATE only works if a row already exists. On a new install nothing has created that row, so the UPDATE matches zero rows while listeners are still told something changed. To get around this, callers such as Carts.fill build the row with the long positional insert, which is easy to get wrong.

My fix is to have update run a guarded INSERT … SELECT … WHERE NOT EXISTS right before the UPDATE. It seeds calculated_tip 0, fulfillment_type 'PICKUP', and the tip-accepted and curbside flags as 0, which are the values sign-out writes. Doing it inside update covers every setter in one place, so callers don't each need to do it. Because of the guard, an existing row is never touched and the INSERT is a no-op after the first write.

I still need to check two things: that the table's other columns are nullable or have defaults, and that sign-out really writes these values. Carts.fill can then switch to plain setters.

A test should start from an empty table, call a single setter, and confirm that exactly one row exists with that value and the seeded defaults. A second call should leave the row count at one.